The base fragment's observable title is now exposed only through an accessor function, not a Kotlin property. Fragments that set their screen title with property syntax no longer build. The face add/edit screen and its sibling screens must keep showing the same titles.

In onCreate this fragment sets the title holder from its base class to "添加人脸". If a "userFace" argument is present, it loads the view model (realName, message, faceUrl and the rest) and switches the title to "编辑人脸". The breakage is probably that the base classes (SDKFragment and AbstractFragment) now offer the title holder through a function, so `titleData` no longer resolves. I could put a property or extension back on the base so that callers stay untouched. But that creates two ways to reach the same object. Calling the accessor directly is a small mechanical edit.

The order of the two sets must not change: the add title is written first, and the edit branch overwrites it. The same rename is needed in every fragment that sets a title, and UserFaceListFragment also needs `personLabel` read through its getter. Any remaining call sites still need a look. The checks are that the project builds, and that the title reads "添加人脸" without the argument and "编辑人脸" with it.